In the target course fragment, saveData reads the course number and course money fields and strips the commas in two places each, once for touched fields and once for the field being edited. Because the same logic is copied, a later fix to one copy could miss the other, and the two save paths would then quietly behave differently. The maintainer wants each field read and saved the same way whichever path triggers it. What gets saved, and when, must not change.

Right now saveData first saves any touched field that is not the one being edited. The guards `currentEditIndex != 0` and `!= 1` prevent double saves. It then clears `courseNumberTouched` and `courseMoneyTouched`, saves the field named by `currentEditIndex` (0 for number, 1 for money), and resets the index to -1. Each save reads the EditText through `requireView()`, falls back to "" if the text is null, removes commas, and passes the result to `presenter.saveTargeCourseNumber` or `saveTargeCourseMoney`. That read-strip-send sequence is written twice for each field. The copies already agree today, but nothing keeps them in sync.

I plan to move each field's sequence into one private function and call it from both branches. I am leaving the control flow as it is. The guards, the flag resets and the final index reset are where the real behaviour lives. Merging the two branches into a single condition would be easy to get wrong, for example by saving the edited field twice. Empty text still has to go to the presenter as "", and the existing comment should stay next to the number helper. Another class of the same name has the same duplication and gets the same treatment. That one uses `view!!` instead of `requireView()`, and I am keeping its null handling as it is.

A test should check that each path still behaves the same. With index 0 and money touched, each presenter method is called exactly once. A value like "1,000" arrives as "1000", and empty text arrives as "". A second saveData call with nothing touched calls neither method.